The generated view binders for the ID-card confirmation activity and the medicine-info fragment hard-code each widget class (ImageView, LabelTextView, the material Button, IdcardView) in explicit casts and imports. Whenever a field's declared type changes, or a widget library is swapped, these binders break or need hand edits. The binders should take each view's type from the field it fills, so only the target class decides it.

Right now each binder calls finder.findRequiredView for an id and then passes the result through finder.castView, with an explicit cast to a concrete widget class on top. That cast is why the files import ImageView, LabelTextView, com.rey.material.widget.Button and IdcardView, and it ties the binder to those classes even though the fields on the activity or fragment already declare their types. The cast looks redundant if castView returns a type inferred from the assignment target, which is how I expect it to behave. I still need to check its signature, because if it returns plain View the code will not compile without the casts. Once the casts go, those four imports are unused and can be removed. Only View, the butterknife types and R are still needed.

I'm doing this for both binders together so they stay consistent. The unbinder handling of the submit view in the activity does not change. The view is still stored in unbinder.submitView so its click listener, which holds the activity, can be detached on unbind. When a view in the layout does not match its field type, the failure and its message may look different, and I want to check that. A test should inflate each layout and confirm that header, name, idcard, submit, aided and takeMedicine bind to the right views, that a missing id still throws, and that clickSubmit still fires.